On the deposit payment/thaw confirmation screen, pressing the confirm button with amount text that is not a number, such as "1..2", should not crash the screen. The user should get the same "amount wrong" prompt shown for an amount above the refundable amount.

In the R.id.determine branch, I take the trimmed input_amount text. If it is empty, I prompt that the amount cannot be empty. Otherwise I call Double.valueOf(trim) directly, first to compare against zero and then probably against refundable_amount. For something like "1..2", Double.valueOf throws NumberFormatException, and nothing catches it in the click handler, so the activity crashes. The input field likely permits decimal characters but not a well-formed number.

I will check the text once with Double.valueOf inside a try before the zero check. On NumberFormatException I show "输入" + state_str + "金额错误，无法" + state_str and break out of the switch case. That reuses the existing too-large message, so I add no new wording. The later calls remain unchanged. I will update the comment on validation order to cover this case. A test should enter "1..2" and expect that prompt with no crash, and "0.00" should still give the zero message.